Adapter calls throughout the app go through a single-letter method `a`, which is overloaded for click listeners, long-click listeners, load-more setup and data refresh. The callers, including the bookshelf's click and long-click handlers, are unreadable. They should use the descriptive BaseQuickAdapter method names instead.

In the bookshelf fragment, the CollectionAdapter gets its item-click and long-click listeners through two calls that are both named `a`. Only the type of the anonymous class tells them apart: one is an OnRecyclerViewItemClickListener, the other an OnRecyclerViewItemLongClickListener. The click handler toggles isDelete in select mode, and the long press enters edit mode. The same `a` is also used elsewhere for load-more and for data updates, so anyone reading the code has to resolve overloads by hand. I'm switching these two calls to setOnRecyclerViewItemClickListener and setOnRecyclerViewItemLongClickListener.

Other screens change the same way. Where an activity passes `this` and needed a cast to pick the right overload, the cast is no longer needed. `p()` becomes openLoadAnimation, `e(false)` becomes notifyDataChangedAfterLoadMore, and load-more setup uses setOnLoadMoreListener and openLoadMore. The listener bodies stay untouched, so behaviour should be identical. A quick check should confirm that a tap in select mode still toggles selection and that a long press still enters edit mode.